The main index fragment is cluttered with redundant casts and extra parentheses. Gson results are cast to the type they are already assigned to. View lookups and the listener assignment in onAttach are wrapped in a needless extra pair of parentheses. Progress is computed through a cast on a list element. The noise makes the code harder to read, and IDE lint flags it. Clean this fragment and its sibling fragments to the same plain style. Nothing should change at runtime: same views, same parsing, same attach-time error when the host lacks the listener interface.

Right now FragmentMainIndexNew4 parses its JSON payloads, the platform info and the project and banner lists, with GsonProvider.getGson().fromJson(json, someTypeToken.getType()). It then casts the result to CTDate or HttpBaseDataArray. Gson's fromJson overload that takes a Type is generic in its return type, so the compiler already infers the target from the assignment. The explicit cast adds nothing. In onCreateView and initRefresh every findViewById result except the one for checkButton is cast and then wrapped in an extra pair of parentheses before assignment to a field. onAttach does the same with the context cast to IndexFragmentListener. The progress animation line casts this.projects.get(p) to ProjectBean before calling getPer().

Nothing here is broken. The problem is readability and warnings. The redundant casts and doubled parentheses look like they mean something, when they only repeat what the types already say. A reader has to check each one to confirm it is inert.

For the Gson calls I drop the cast entirely. With type inference the compiler still inserts the checked conversion to CTDate or HttpBaseDataArray at the assignment. A payload of the wrong shape therefore fails at the same point it does today. HttpBaseDataArray is used as a raw type, and inference handles that the same way the cast did.

For the view lookups I keep the casts and remove only the outer parentheses. Whether findViewById returns a generic type depends on the compile SDK and the support library in use, which I'd rather not rely on in a cleanup. Keeping the cast is the conservative choice and still removes the clutter. The same reasoning applies to onAttach. The cast to IndexFragmentListener is the mechanism that raises ClassCastException for a host that does not implement the interface. That cast must stay so the catch block keeps rethrowing with its explanatory message. Only the parentheses go.

The ProjectBean cast in the progress code can go only if projects is declared with ProjectBean as its element type. I still need to check that field's declaration. If it turns out to be a raw List, the cast has to stay or the field needs a type argument. The arithmetic is the same either way: getPer() times 100.0F, truncated to int. The projectViews lookup and the CrProgressView cast there are not redundant in the same way, so I leave them. The sibling fragment FragmentMainMine gets the identical treatment for its Account parse, its view fields and its onAttach. The city-picker BackClickListener drops a float cast on getDimension, which already returns float. Other fragments probably have similar patterns, but I'll limit this pass to these.

There's no behavioral change to test for. The check is that the project compiles cleanly with no new warnings. The existing screens should behave the same: the index fragment shows platform totals, projects and banners after a refresh. A host activity without the listener interface should still fail at attach time with the "must implement OnFragmentInteractionListener" message. If any test parses the platform info or the list JSON, it should keep passing unchanged. That is the useful pin: the inferred types resolve to exactly what the casts named.